The static flag `NetworkHelper.isRecording` does not mean recording anything. It is the repeat-one toggle. The repeat button flips it, and the end-of-playback paths check it to decide whether to replay the current record or move to the next. The misleading name invites misuse and confuses anyone reading the player code. The flag should carry a name that matches its actual meaning, with no change in behaviour.

Today `MinuteActivity` already has to explain the flag in a comment: `isRecording` acts as repeat mode. The repeat button (`btn2`) toggles it, swaps the button background, and shows the repeat or unrepeat toast. `onScrollToTop` calls `playCurrent()` when it is set. Otherwise it sets `autoPlay` and advances. `PlayerWindowService` does the same at end of playback, choosing `RecordPlayer.playCurrent` or `RecordPlayer.playNext`. Nothing here records anything, so the name is simply wrong. Renaming it to `repeatOne` makes every check read as what it does. I considered adding a separate repeat flag, but that would leave two booleans to keep in sync. A pure rename is smaller and removes the confusion.

Because it is a public static field, every reference has to change together. That covers the declaration in `NetworkHelper`, both branches in `MinuteActivity`, the end-of-track logic in `PlayerWindowService`, and the reset in `PlayerTest`'s setup. Any other references elsewhere in the project still need a search, or the build breaks. I will also update the comment so it names `repeatOne`. Existing tests should keep passing unchanged apart from the reset line. They should pin down that toggling the button flips `repeatOne`, and that end of playback replays the current record when it is set and plays the next one when it is not.